Several taps in the app currently do nothing. Tapping the text field of a clickable InputView does not trigger the InputView's own click handling. The notification dialog's confirm button does not close it. The OK button on the web view screen's error messages does not dismiss them. The same happens with OK on messages in the products library screen. Users are left with dialogs they cannot close, or fields that ignore taps. All of these should respond the way the user expects.

DialogClickListener is a single View.OnClickListener that switches on an integer `kind` and casts a stored `target` to whatever the kind expects. It already handles kind 6, which closes the carrier-billing result message via the activity of the NavigationDelegate's holder. The kinds used by the InputView field, the notification dialog, the web view alerts and the products library screen probably have no case at all. So clicks from those places fall through and nothing happens.

I'll add cases 4, 8, 14 through 18, and 22 to the existing switch rather than create separate listener classes. That keeps one dispatch point, consistent with how kind 6 is done. Kind 4 forwards to `performClick()` on the InputView so its own listener runs. Kind 8 calls `dismiss()` on the Dialog. Kinds 14–18 each cast to a different web view listener type (WebViewAlertListener, WebViewDialogListener, WebViewMessageAlertListener, WebViewGoAlertListener, WebViewFailureAlertListener) and call `dismissCancelableOneButtonDialog()` on its `activity`. Kind 22 calls `dismissOneButtonDialog()` on ProductsLibraryActivity. Each case returns right away, like the existing one.

The main risk is a mismatch between the kind number and the target type. A wrong pairing at construction time gives a ClassCastException on tap, so I still need to check every call site that builds these listeners. Those classes must also expose a public `activity` field and the dismiss methods named above. Tests should confirm that each new kind invokes the matching dismiss or performClick on a mocked target. They should also confirm that kind 6 behaves as before.